The question-and-answer expandable list's child row holder names its text field after an institute name, even though the field actually shows each question's answer. That misleads anyone reading or maintaining the adapter. Rename the field so its name says what it displays, and keep the on-screen behaviour unchanged.

In QuestionAnswerAdapter, ChildHolder keeps one TextView called instituteName. getChildView binds it to R.id.tvInstituteName, which comes from the reused institute_row layout, and fills it with the group's "Answer" string. The name is probably left over from copying the institute adapter. I'm renaming the field to answerText, both in the holder and everywhere it is assigned or read. I'm leaving the view id tvInstituteName and the tag key R.layout.institute_row as they are. Renaming those would mean changing the shared layout and every other user of it, which goes beyond a readability fix.

Nothing outside this class should touch ChildHolder's field, but it's worth a quick search to confirm. The same cleanup is also happening in other adapters, for example durationText becoming startTimeText. Behaviour doesn't change, so the only real check is that it compiles. If a test exists, it should still confirm that each expanded child shows its group's answer text.